The parcel creator for ShiftTemplatesItem uses opaque local names such as flag, boolValueOf, string, arrayList and arrayList2. These names do not say which constructor field each value becomes. That makes the read order hard to check against the write side. Rename the locals after the fields they hold so the read sequence reads plainly. Behaviour must not change. The sibling ShiftTemplatesUIItem creator should get the same treatment.

createFromParcel reads the fields in a fixed order. First it reads an int flag, and if the flag is nonzero it reads a second int as the deleted Boolean. Next it reads the name string. Then it reads a presence int, and if that is nonzero it reads a size and that many longs into a list. Last, in the constructor arguments, it reads a long id, then a type flag, then optionally a ShiftType name through ShiftType.valueOf. The logic is right, but names like boolValueOf and arrayList2 make it hard to see at a glance which field each read feeds. Those same reads are where a misalignment with the write side would show up.

I am renaming the locals only: deletedFlag and deleted, name, shiftIds, and shiftIdsRead for the loop's working list. I'm keeping the id and type reads inline in the constructor call, as they are now, because the existing comment relies on left-to-right argument evaluation. Pulling them into locals would be fine too, but it would go beyond a rename. The read order, the null handling and the valueOf behaviour must stay exactly as they are. I'll give ShiftTemplatesUIItemCreator the matching rename so the two creators read alike. A round-trip test through a Parcel should pin this down. It should cover deleted as null, true and false, shiftIds as null, empty and populated, and type as null and set.